The image loader for content URIs and a number of similar lambda classes do not compile. Their result locals have the wrong declared type, and the read loop asks the coroutine scope for something it does not offer. The loader should build again and still check for cancellation between chunks.

In UriImageLoader.invoke, the result local is declared as UnitValue but is assigned UnitValue.INSTANCE. That value is probably typed as kotlin.Unit, so the declaration does not match. The same pattern appears in many sibling classes, such as DeferredAction, ActionChain and ComposeBlock. Retyping the local as kotlin.Unit, with the matching import, fixes this without touching what the code returns. I prefer that to casting or changing INSTANCE itself, because other callers probably rely on its current type.

The second problem is in the copy loop. It calls Checks2.check(routeHolder.getTarget()), but routeHolder is a kotlinx CoroutineScope, which exposes getCoroutineContext() and has no getTarget(). Passing the coroutine context keeps the per-chunk check, which is probably a cancellation check, on the right object. A test should load a URI larger than one 8192-byte chunk, confirm that the full byte array comes back, and confirm that cancelling during the read stops the loop.